The chat-up helper imports utility classes from package paths that don't match where those classes live across the rest of the project. The general app utility is referenced under an old name, the image loader and toast helper come from a bare `media` package, and the disposable type comes from an unclear `task` package instead of RxJava's standard one. The file needs to compile against the same utility and RxJava types its sibling files now use, with no change in behaviour. That keeps the chat-up flow building and lets the project-wide utility consolidation finish.

Right now this helper imports `app.media.AppUtils`, `media.ImageLoader`, `media.ToastUtil` and `task.Disposable`. It uses the utility class for `getGenderCode()`, `getUserIdCached()` and `setClickableDelayed()`, and holds the in-flight list request in `chatUpRequest` so a new `requestChatUpList` call can dispose the old one. The logic is fine. The problem is that its imports no longer agree with the rest of the codebase. The adapter and request classes are moving to `app.media.ActivityUtils`, `app.media.ImageLoader`, `app.media.ToastUtil` and `io.reactivex.disposables.Disposable`, and this file has to follow or it stops resolving those symbols.

I'm doing this by correcting imports and call sites rather than adding shims or aliases. A forwarding `AppUtils` class would keep two names for the same helpers alive, which is exactly what the consolidation is meant to remove. The same applies to `Disposable`. The request methods hand back RxJava's `io.reactivex.disposables.Disposable`, so the field has to be that type for the assignment and the later `dispose()` to type-check. A look-alike in another package wouldn't be assignable.

The call sites are mechanical. The gender check at the top of `requestChatUpList` now calls `ActivityUtils.getGenderCode()`. The two double-tap guards call `ActivityUtils.setClickableDelayed(yuanFenGirlHello, 1000)`. The two `TLDCSendChatUpHttpResultV2` constructions take `ActivityUtils.getUserIdCached()`. The Javadoc on `requestChatUpList` still names the utility class, so I update its text too; otherwise it would point at a class that no longer exists. `ToastUtil.showMessage` and `ImageLoader` calls keep their names and only resolve to a different package. I still need to confirm that `app.media.ToastUtil` actually has a `showMessage(String)` method and that the new `ImageLoader` offers the same methods this file calls.

The thing to be careful about is behaviour. `ActivityUtils` has to expose exactly the methods used here with the same semantics. The gender check is `== 1`, the delay is 1000 ms, and the cached user id feeds the send request. If any of these differ in the new class, the greeting dialog would silently show for the wrong users or allow double sends. I'll probably grep for remaining `AppUtils`, `media.`, and `task.Disposable` imports across other files, since further files are changing in the same sweep.

For testing, the main check is that the module compiles. Beyond that, a unit test should confirm that `requestChatUpList` returns early without showing the sync indicator when the gender code is 1. It should also confirm that a second call disposes the first request, so only the latest response opens a dialog. A test of the send path should check that the user id passed into `TLDCSendChatUpHttpResultV2` equals the cached id, and that the button is briefly non-clickable after a tap.